LogoutManager still builds its preference storage with PrefsStore in three places: the logout-enabled check, the asynchronous logout check, and saving the logout switches. The project now uses PreferenceHelper for preferences, and this class should read and write through it like the rest of the code. Keep the same keys, the same default of false, and the same behaviour, so saved logout settings are still found after the change.

Right now isLogoutEnabled, checkLogout and saveSwitches each create a new PrefsStore from AppCore.getApp() and a decoded store name. They then call getBoolean with a false default, or putBoolean and putLong. I want this class on PreferenceHelper, the storage type the rest of the project uses, instead of the older wrapper. Leaving PrefsStore in use here would keep two storage paths around and make any later change to preference handling harder.

The smallest fix is to swap the type in those three places and leave everything else alone. The constructor arguments stay the same, and so do the getBoolean, putBoolean and putLong calls. I'm not pulling the repeated construction out into a shared field. It is built from AppCore.getApp() on each call, and a single field would change when the instance is created and what context it holds. That goes beyond a type change. The timing code and the encoded key and name arguments stay as they are.

This swap is only correct if PreferenceHelper has a constructor taking the app and a name, plus getBoolean, putBoolean and putLong with the same meaning. I still need to check that. I also need to check that it backs onto the same underlying store for a given name, so values saved under PrefsStore are still read. I should also search the rest of this class for any other PrefsStore use and update its import. A test should save the switches with saveSwitches and then read them back. It should check that isLogoutEnabled returns the saved value, that it returns false when nothing has been saved, and that checkLogout calls the callback with true when the flag is set.